Two dictionary behaviours need to be pinned down. First, after a search result is tapped and its sign opens, reopening the dictionary should show the letter group that holds that result expanded. Second, if updating an already downloaded dictionary fails, the user sees the error popup, no half-written folder is left behind, and the dictionary screen offers "download now" again rather than "update now". The button must not go on claiming a dictionary exists.

The existing failure test only covers a first-time download with no server: the error popup, the language folder removed, and currentLocalization.isDownloaded set to false. It does not cover the update path. In that case a folder already exists with content, and the button reads R.string.update_now. The risky part is what the screen shows after the failed update has wiped the folder. If the button label is computed once and not refreshed, the user would still be offered an update for a dictionary that no longer exists. So the test should start from a seeded langDir containing a file, start in pt_BR, and check that the button reads update_now. Then it clicks through to the popup's download button, waits for the error dialog, and checks that the folder is gone, the flag is cleared, and reopening the dictionary shows download_now. If the screen does not recompute its state on reopening, the production code probably needs a fix as well.

For search, tapping the first filtered result for "gua" already sends ÁGUA to OpenSignOnline. I also want reopening the dictionary to show group 1 expanded, so the user comes back to where they were. That likely means the tapped item's group position has to be remembered, and this still needs a look.